Tapping the avatar/header row in the "My" tab still opens the old personal-information screen instead of the In-Life version of that screen. Users should land on the In-Life profile page from that entry, so the profile flow matches the rest of the In-Life experience.

Right now MyFragment's click handler for R.id.lly_set_head starts MyinfromationActivity through a plain startActivity with a new Intent. The other entries in that switch are left as they are: the help/customer-service row still goes through activity.showActivity, and the case before it still calls getDistributetionInfo. The need is simply that the header row should open the In-Life personal-information activity, InLifeMyinfromationActivity in com.belromex.inlife.activity, rather than the older one. The smallest fix swaps the target class in that one case and replaces the import.

I keep the same startActivity/Intent style instead of moving it to showActivity, so that how the screen is launched stays as it is and only the destination differs. The old activity may still be referenced elsewhere, which I should check before thinking about removing it. The new activity also needs a manifest entry, probably; I need to confirm that. A test should pin down that tapping lly_set_head fires an Intent whose component is InLifeMyinfromationActivity.